The encrypted package writer still reads the workbook's OLE storage, package parts and revision info from the old `book.source` and `book.packageInfo` fields. Elsewhere the workbook now keeps this data in one consolidated `pivot` object. Encrypted saves should take the OLE container, the revisions folder and the per-part relationships from that object, so they match unencrypted saves and no longer depend on stale fields.

Today `EncryptedPackageWriter` gets the compound file for re-encryption from `book.source.oleStorage`. It decides whether to copy `xl/revisions/` by checking `book.packageInfo` and `book.packageInfo.revisions`. It walks `book.packageInfo.parts` to copy each part's relationships, and it registers those relationships back with `addRelationships` on `packageInfo`. Because the workbook's package metadata now lives on `book.pivot`, these reads go to the wrong place. At best they depend on two separate objects staying in sync with `pivot`. At worst they return null or empty data, so revisions or relationships are silently dropped from encrypted output. My fix is to point every one of these accesses at `book.pivot`: `oleStorage`, `revisionInfo`, `parts` and `addRelationships`. I am not adding a fallback to the old fields, because keeping two sources of truth is exactly the cause of the problem.

On edge cases: the revisions check and the parts loop keep their null guards on `book.pivot`. The OLE storage read in the encryption path does not get one, so I need to confirm `pivot` is always set when an encrypted write starts. I should also check that `revisionInfo` means the same thing as the old `revisions` field. A test should round-trip an encrypted workbook that has revisions and part relationships, and check that the `xl/revisions/` folder and the relationship entries survive.